The survey start list no longer matches the reworked survey model and processor, so it does not build and taps are routed on stale fields. Tapping a survey should still mark it as seen and pick a screen. Surveys still open go to the detail list. Closed ones go to the results list when results may be shown, and otherwise only show the survey tips. Server errors should still show the server's description.

Today onItemClick marks the tapped survey through SurveyProcessor.setSurveyState using the survey's id. It then opens SurveyDetailListActivity when answerStatus is 0. Otherwise it opens SurveyResultListActivity when resultStatus is 1, and in any other case it only shows survey_tips. The model has changed underneath this code. Survey is now keyed by questionId, has a status field (0 still open to this user, 1 answered or ended) and an isShowResult flag (1 means results may be shown). The processor's marking call is probably renamed to saveQuestionStatus to go with it.

I am routing on status and not on answerStatus, even though answerStatus still exists. The model documents status as covering both answered and ended surveys, so an ended survey the user never answered should still go down the results or tips branch. The survey_tips fallback for any isShowResult other than 1 stays as it is. So do the putExtra of "surveyInfo", which relies on Survey being Serializable, and the rule that code 1000000 shows nothing. The error path calls showToast in place of showMessage. That method probably exists on BaseFragment now, which still needs a check.

Tests should pin down three routes. Status 0 opens the detail list. Status 1 with isShowResult 1 opens the results list. Status 1 with any other isShowResult shows only the tips. The mark should be saved under questionId with value 1 before routing. Any failure code other than 1000000 should toast the server's description.